The charge-status polling limit is written as a bare 4 in several places: the Yape activity, the redirect web process fragment, and the card capture form fragment with its consult callback. Each one repeats the same number for both error retries and PENDING re-polls. Changing the limit means hunting down every copy and risks the flows drifting apart. The limit should be defined once and shared by all of these polling flows.

In PMMethodYapeActivity the consult error path calls processAuthorizationError when counterConsultOperation equals 4 and otherwise calls consultOperation again. The result path polls again while the state is PENDING and the counter is below 4. The redirect web fragment, ConsultOperationCallback and PMMCardCaptureFormFragment repeat the same pair of checks with the same literal. Nothing ties these copies together, so they agree only by coincidence.

I'll add a shared constant in PMConstants, which already sits in core.util, and use it in each comparison. That keeps behaviour identical as long as the constant's value is 4. I'll keep the exact operators, == for the error path and < for the pending path, so the shared budget of four queries stays as the comments describe. The comments still mention "4". That number stays correct, but the comments may need a look if the value changes later. A test should pin down that each flow stops after exactly the configured number of consults, for both a repeated error and a lingering PENDING state, and that a pending result at the limit is reported rather than polled again.